The helper that rethrows, wraps or reports runtime failures is still called ErrorReporter, which suggests reporting even where it actually throws. It should be renamed across the codebase, with every caller, including ReactionEmojiPanelView's failed-inflate branch, compiling against the new name and behaving exactly as before.

Right now ReactionEmojiPanelView imports us.zoom.libtools.utils.ErrorReporter. When the view stub cannot be inflated, its else branch calls ErrorReporter.rethrowRuntime with a RuntimeException("can not Inflate"). The class is being renamed to ThrowUtils in libtools, with the same method names: rethrowRuntime, wrapAndThrow, report and throwNullPointer. So this file only needs its import and that one call site changed. The argument and message stay exactly as they are, so behaviour should not change. I am not adding a deprecated alias under the old name. That would leave two names for the same helper, and the reason for the rename is to drop the misleading one.

The same rename has to reach every other caller: ReactionEmojiPanelDialog, DialogUtils, OnZoomFragment, the Kotlin helpers and more. A comment in PooledWebviewParent2 still mentions ErrorReporter and probably needs a look. No new test is needed. A full build that finds no remaining ErrorReporter references is the real check, and existing behaviour tests of the rethrow path should still pass.